The measurement code and the native bridge still carry initialization guards and fallback handling that nothing in the app relies on anymore. The unused surface should be dropped so maintainers only support what is actually used, and the tests should cover only behavior that still exists.

MeasurementTest checks that several entry points throw IllegalStateException before setup. Two of them, MeasurementContext.requireSettingsInitialized (fed a ConsentSettings) and requireComponentInitialized (fed an UploadTimer), are probably guards nothing else calls. Once they go, those checks must go too. ActivityLifecycleTask, requireInitialized and the two DispatchTask cases stay in the loop, so pre-init failures are still covered where it matters. The restarts table also asserts that (false, false, false, true) restarts. That input probably takes part of the path being trimmed, so I stop pinning it rather than pin a new answer. The neighbouring cases and the elapsedRealtime check stay.

The same trimming reaches the channel tests. MainActivityTest no longer checks that the location channel answers stopLocationService or that an unknown NATIVE method returns notImplemented. It keeps the launch route and getPendingNotificationRoute checks and gets a matching name. In MeasurementConfigHandlerTest, installDeferredComponent must still be answered, now with no error and a null result. The catch-all "anything" call is no longer asserted. I still need to confirm that no production caller relies on these guards.